The view method the questionnaire presenter checks before treating an answer as handled is named after a duplex setting, but what it really decides is whether the completion dialog gets shown. The misleading name makes the pending-result logic hard to follow and easy to misuse, so it should describe that role instead.

In QuestionnairePresenter, the answerListener's onResult sets resultPending to true when there is no view or when view.isDuplexEnabled() returns false. On a later attach, resultPending is cleared once the view's isDuplexEnabled() returns true. The comment says the flag stays set "until a later attach sees duplex enabled". That reads as a feature toggle, but the check actually gates delivery of the completion step. So I am renaming the SettingsView method to showCompleteDialog and updating the comment to match. I am renaming rather than wrapping the old method, so there are not two names for one check.

The rename has to reach SettingsView, the override in QuestionnaireActivity, and both presenter call sites. Other SettingsView implementers or callers probably exist and still need a look. The activity's body, which sits inside a try block, also needs checking so it fits the new name. A test should pin down three cases: the flag stays set when the view is null, it stays set when the check returns false, and it clears on attach when the check returns true.